When several pictures are shared, the uploaded keys come back joined in whatever order the uploads happen to finish, not the order the user picked the pictures. So the shared post can show them shuffled. The joined keys should follow the user's chosen order, with failed files left out. Sharing with no pictures should also give an empty result instead of never answering.

Right now the `ObservableOnSubscribe` in `KittehSharePresenter` starts one `uploadManager.put` per file. Each successful completion callback appends its `key` and a comma straight onto `sb`. When the completion count in `uploadCount[1]` reaches the file count, it emits the joined string without the trailing comma. Because the appends happen as callbacks arrive, the order is the finish order, which is wrong. I could try sorting the keys afterwards, since each name carries the index. But the name has `System.currentTimeMillis()`, read per file, right after "Android", and the index is not zero-padded, so string order is not reliable. Instead, each callback should write its key into a slot for its file's position, taken from `withIndex()`. Once the count is reached, I fill `sb` from the non-null slots in order. Failed uploads leave a null slot and drop out, as they do today.

There is a second problem. With an empty list, no callback ever fires, so nothing is ever emitted. I'll emit an empty string right away in that case. The feedback presenter has the same pattern and needs the same fix. For that Java version, the running `index` must be captured into a final local for the callback. Tests should cover three cases: callbacks finishing in reverse order still give the selection order, a failed middle file is omitted without an empty gap, and an empty list emits "".